Several test classes each define their own identical accessor for the app's "MyPrefsFile" preferences, and some copy UI helpers such as clicking a view or feeding HTML to the WebView bridge. The duplicates should go: one shared definition per helper, keeping the tests easier to maintain.

LaunchTest, MainScreenTest and OtpTest each carry a private prefs() that opens "MyPrefsFile" in MODE_PRIVATE. LaunchTest and MainScreenTest get the context from RuntimeEnvironment.getApplication(), and OtpTest uses its own app field. All of these tests extend AppTestBase, so I put one package-visible static prefs() there and delete the local copies. The tests that call it stay unchanged. In LaunchTest the SharedPreferences import then has no use and goes. Context stays, because I can't be sure nothing else in the file uses it.

OtpTest also copies click() and the reflective processHTML call that SubscriptionTest already has. I make those two SubscriptionTest helpers package-private and call them from OtpTest. Moving them to AppTestBase as well would be another option, but they are UI-specific, so I leave them where they are for now. The behaviour must stay exactly the same, so the existing tests should pass untouched and still read the same preferences file.